The assignment submit screen no longer fits the rest of the assignment flow. It still reaches the shared assignment state, the app database and the auth-token and history loaders through older forms that the surrounding code has moved away from. This is happening while the start and result screens and a new assignment host activity are brought onto a common shape. The submit screen should build and behave as before: same title, same question text, same history load when a unit id is present, and same repository wiring. It should read the same way as its sibling screens.

Today the fragment holds the activity-scoped AssignmentViewModel under the name viewModelDelegate and reads unitId and title from it. It sets the toolbar title, falling back to "Assignment" when title is null, and it sets the question text. When the unit id is non-null, it starts the history load by handing viewModelScope.launch a block built from AssignmentHistoryCoroutine(viewModel, id). In createRepository it blocks on a token fetch by passing AuthTokenFetchCoroutine(this@AssignmentSubmitFragment) as the runBlocking block. It also gets both DAOs through a getDatabase() call on App.

Those call forms no longer match their surroundings. The start and result screens now read the database as a property, App.database, instead of a getter call. The start screen calls its token fetch as a plain suspend call inside a runBlocking lambda. It also gets Kotlin extensions that launch loads in the view model's own scope. The new AssignmentActivity calls the shared model sharedViewModel. So I'm aligning the submit screen on four points. The field becomes sharedViewModel. The database is read as a property. The token is fetched with runBlocking { AuthTokenFetchCoroutine() }, which probably resolves as a suspend extension on the fragment, so the receiver is implicit. The history load is asked of the view model through assignmentHistory(id) rather than the fragment launching into viewModelScope itself. The AssignmentHistoryCoroutine import then goes.

I could have kept the launch in the fragment and only adjusted the lambda. But having the view model own its launch matches how the start-screen loads are being exposed, and it keeps the fragment from reaching into another object's scope. Whether the viewModelScope and launch imports are still needed elsewhere in this file needs a look. So does whether assignmentHistory exists on AssignmentSubmitViewModel with the scope it should use. AuthTokenFetchCoroutine's current signature also needs checking, to confirm a no-argument call resolves.

Behaviour should stay the same, including the sharp edges. With a null unit id, history is still never requested and historyResult gets nothing from here. The unit id is still read once and handed to the submit observer. The review request still completes asynchronously with defaultState + 1. The preference flows still block until their first value. createRepository still blocks on the token and still throws ClassCastException if the application object isn't App. The rename must cover every read of the shared model, including the second unitId read just before the history load.

A test should pin down the following. With a null unit id, no history request happens. With a unit id set, the history load is requested exactly once with that id. The toolbar shows the shared title, or "Assignment" when it is null. The question text mirrors the title. The repository is built with both the user DAO and the history DAO from App's database.